When a VM process is launched locally (no SSH) and no "run as" user is configured, the launch fails instead of starting as the current user. A blank or missing run-as setting should simply mean running directly as the current user, with no su wrapping.

The condition that decides whether to wrap the process in su has two branches. The SSH branch already guards with StringUtils.isNotBlank(cfg.getRunAs()) before comparing against cfg.getUsername(). The local branch (ssh == null) goes straight to cfg.getRunAs().equals(System.getProperty("user.name")). So with no run-as set locally, getRunAs() is probably null, and the call throws a NullPointerException. If it were an empty string instead, the comparison would fail and the process would be wrapped in su with a blank user, which is just as wrong.

The fix is to put the same isNotBlank guard on the local branch. That way both branches read alike, and a blank value means "no su" in both modes. I prefer this over defaulting runAs to the current user somewhere else, because this is the only place that decides. A test should cover local mode with runAs null, empty, equal to user.name, and different from it. Only the last case should produce an su invocation.